Closing the parameter list window with its title-bar close button shuts down the whole JVM, taking any calling program with it. The close button should act like Cancle: close only this form and let the program that opened it keep running.

Today exitForm in ShowParaListUI calls System.exit(0). A comment there even notes the mismatch: the window's close button ends the JVM, while Cancle only disposes the frame. When the form is opened from a larger application, one click on the title-bar X kills everything. The fix is for exitForm to call dispose(), matching what Cancle does. I could instead change the frame's default close operation. But exitForm is already the handler the window-closing event reaches, so changing its body keeps the behaviour in one place. I'll update its doc comment to say it closes the window, as Cancle does. I should check whether anything else relies on exitForm ending the process, since a standalone launch probably no longer exits on close.

The test builds the form on the EDT and dispatches a WINDOW_CLOSING event to it. It then asserts that the form is no longer displayable, which proves the frame was disposed. If System.exit were still called, the test JVM would die rather than pass, so the test pins the new behaviour down directly. It needs a WindowEvent import.